Starting the BLE server with an empty service list, or with a first service holding fewer than two characteristics, currently crashes instead of failing cleanly. The operation should report a clear failure state explaining that the first service needs a read and a write characteristic.

Today StartServerBleServerOperation adds only services[0] to the GATT server and hands the callback that service's first characteristic as the read one and its second as the write one. The comment there admits that an empty serviceMap throws. A first service with a single characteristic probably fails the same way once index 1 is reached. The operation already reports errors through setStatus(FailureState(...)), so I use that path and return early instead of letting an exception escape.

I put the check before the BluetoothManager is fetched and the server is opened, so no half-opened server has to be torn down. The condition is an empty services list or characteristics.size under 2 on the first entry. I also update the comment to say the empty case is refused before opening. Tests should cover an empty list and a one-characteristic first service, checking that each yields the failure message and that no server is opened.